The meeting module's image-loading and click-helper calls use a mix of old, inconsistent method names with differing argument orders. The guest list should load its avatars through the unified ImageLoader naming, so call sites read the same everywhere and still build.

Right now GuestAdapter.convert calls ImageLoader.loadRoundAvatar with the ImageView before the URL, then the meeting_rect_avatar placeholder, a meeting_dp_4 corner radius and a trailing true. Other call sites across the module are moving to one naming scheme: display, displayImage and loadImage become load, getThumbnailUrl becomes getSizedUrl, and observeListener and observeChanges become observeValue. These also settle on an order of context, then URL, then view. The rounded-avatar call is the odd one out. Its name and its view-before-URL order both differ from every other call.

I am switching it to loadRoundImage in the context, URL, view order. The placeholder and radius stay as they are. The trailing boolean gives way to two int arguments set to 0. I still need to check exactly what those two ints mean in loadRoundImage, probably a size override where 0 means none, and whether the old true maps onto that default. A check should confirm that guest avatars still show the placeholder and draw with the 4dp rounded corners. The loading-animation code below the call stays the same.